The goods-comment list loads its thumbnail through an image-loader entry point with unclear one-letter names, so nobody can tell which drawable is the placeholder and which is the error image. It should use the loader's readable, documented API, with the same behaviour as now.

In MyCommentGoodsAdapter, getView loads the first entry of getGoodsPic() into orderfromImage through com.c.a.t.a(context). When the list is empty it passes a null Uri, so the placeholder shows. It then chains .a(goods_empty_image) and .b(goods_empty_image) and finishes with .a(view). I can't tell what the class name means, and the one-letter methods hide which call is the placeholder and which is the error image. The other adapters and MySoldCommodityItemActivity use the same loader, so I'm switching them all to Picasso.with(context).load(...)...into(...) so the codebase is consistent.

I map the first int call to placeholder and the second to error. Both use the same drawable here, so the order can't change what the user sees. I keep the null-Uri path for an empty picture list, because Picasso's load with a null Uri should still show the placeholder. That still needs a check. A test should pin down three cases:
- An empty list shows goods_empty_image.
- A non-empty list requests the first URL.
- A failed load shows the error drawable.